Several Robolectric test classes in the app each carry their own copy of the same polling helper. It runs the main looper until a condition holds, or fails after a timeout. Some also have a helper that lets an activity settle. The copies can drift apart and clutter each test with looper and sleep plumbing. Maintainers want one shared way for every test to wait on server replies.

In this file, Mine has a static waitFor(BooleanSupplier) that loops 200 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns once the condition is true, and otherwise sleeps 50 ms. If the condition never holds it calls fail("timed out"), so the limit is about 10 s. RechargeActivity2Test, WelfareFragmentTest and ListXinWenFragment1Test each have their own waitFor, and RechargeActivity2Test also has a settle(a). ListXinWenFragment1Test's startHome even declares InterruptedException and uses Duration. The copies are near-duplicates, and any change to the timeout or polling means editing each one.

I'm adding a shared test-side class, com.zalvalor.boxapp.Wait, with until(BooleanSupplier) and settled(Activity). Every caller switches to it, and the private helpers and their imports (BooleanSupplier, and in other files Looper, fail, Duration) go away. Keeping the behaviour of Mine's waitFor is the safe choice: idle first, check, sleep, then fail with a clear timeout. Mine's own idle() stays because other code may use it. I still need to check that Mine.waitFor has no other callers in the package before deleting it. The existing tests are what pin this down. They should pass unchanged, including the ones that wait for a toast and the signed-in tester set-up that waits for isMobilePhoto and the "tl_info" preference.